Every Robolectric screen test, this web-page test among them, repeats the same setup and teardown: it starts the stub server, logs in the member, and stops the server afterwards. The copy is the same in each test class. I want each test class to declare the logged-in server setup once, with a single field. That keeps it consistent and less noisy across the suite.

Right now WebPagesTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(MEMBER_PHONE, PASSWORD), and its @After method calls TestSupport.stop. HelpAndSnTest, MyLivesActivityTest, QuickPayTest, RepaymentPlanTest, ReceiptAndBillTest and BankCardScreensTest repeat the same three calls word for word. I'll fold them into a JUnit rule, TestSupport.Server, built with the phone to log in as. Each class then holds one @Rule field. A rule fits better than a shared abstract base class because it works with RobolectricTestRunner without forcing an inheritance chain. It also guarantees the stop happens even when a test fails.

The rule probably has to log in with the same password as before, so TestSupport.PASSWORD needs to become its default. It should start the server before each test and stop it afterwards, even when the test throws. The imports for After, Before and StubServer go away. The existing tests in this class then pin the behaviour down: if they still pass, the rule starts the server and logs in the same way the old methods did.